The find view's lane mapping no longer fits what the backend sends for the find menu. Header lanes and quick-link lanes now carry a menu configuration of typed entries (accordion groups, parent links, primary links and plain links), each with a label, an optional url, an icon name and child links. The current mapping expects an older shape, so the feed comes out wrong. Lane filters need reliable mapping too: a filter key or value the app doesn't understand should keep that item from being shown. The find feed should map the current response fully and in order.

Today FeedLaneFetcher.toLaneResponse reads HeaderLaneItem and TileLaneItem in an older form. A header lane's children are switched on LaneItemDtoType. GROUP, LIST, BANNER and CARD become AccordionGroup, FilteredLinkGroup, FilteredBanner and FilteredCard, taking name, title and subtitle from a mix of url, label and title. A LIST even swaps label and title compared with the GROUP mapping. Tiles become FilteredTile values inside a QuickLinkGroup. Filters go through o0_2.j0, a call into a package under com.google.crypto.tink.shaded.protobuf whose purpose is unclear from its name. The constructor also takes an ApplicationScope and keeps it as a TaskScope, and that scope isn't visibly used for any mapping.

The backend now describes these lanes as a menu. A header lane is a BasicMenuLaneItem and a tile lane is a QuickLinkMenuLaneItem. Both carry menuConfiguration, whose entries are typed by MenuConfigType and hold label, url, iconName and links. Link now has a required label, and per its serializer descriptor url is optional. I'll alias the new DTOs to the existing local names so the when branches keep their shape. Then I'll map AccordionGroup to AccordionGroup (title from label, icon from iconName or empty, childLinks from links), ParentLink to FilteredLinkGroup (title, link, icon, links), PrimaryLink to FilteredBanner and Link to FilteredCard. Any other type still maps to null and is dropped, so the lane's other entries survive. The mapping no longer needs any title/label swapping, and FilteredTile goes away because quick links become FilteredLinks in the group's links. toFilteredLinks loses its label-defaulting, since label is no longer nullable. It now passes label first and url second, which has to match FilteredLink's parameter order. I'll check that, along with the constructors of the other feed models and FindFeed's renamed analyticsMetadata and cdpMetadata fields.

For filters, I want an explicit mapper that callers can read instead of the unclear helper. FeedMappers.toFilters takes the raw filters map and fills FeedLaneItemFilters' boolean and string fields. A known key with a value of the wrong type, or a key the model doesn't know, goes into unsupportedFilters, and that is what causes the item to be filtered out later. A null map gives all-null fields and an empty unsupported set. I prefer this to keeping the old call because its behaviour on unknown keys is stated, not assumed.

The constructor gets a plain CoroutineScope, documented as the IO scope that clearing the stored find view is launched on. The caller creating FeedLaneFetcher has to pass that scope in place of the ApplicationScope. The unused imports of ApplicationScope, TaskScope and the shaded class go away.

There are a few edge cases. The header lane's menuConfiguration may contain nulls, so I filter them out before mapping. The tile lane maps its list directly, which I'll keep unless its element type turns out to be nullable. An empty or null lane title still produces no header. The quick-link group is still always emitted, so a tile lane yields one or two items. Because Link.url is optional, the link fields of the feed models probably have to accept null, and I'll confirm that.

A test against a stubbed backend should pin down several things. The item classes must come out in order: header, accordion group, link group, banner, card, quick-link group. The accordion group's title and its single child link must carry through. A platform filter of "android" must survive. A quick-link lane whose filters name an unknown key must end up with that key in unsupportedFilters. The raw response should also land in the preferences store.